Two problems on the screen for posting a new life video. First, when a user without storage permission opens it and then grants permission, nothing follows: the video picker never opens. If they refuse, they are left on an empty screen. Second, if the preview is playing and the user leaves the app and comes back, the play button is gone, so the preview can't be started again. Both should behave sensibly.

When storage isn't granted, the activity requests it under REQUEST_EXTERNAL_STORAGE. It never handles the result, so granting leads nowhere. I'll override onRequestPermissionsResult and match the request code. Then I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, rather than trusting the grantResults array. If it is granted, I call choseVideo(). Otherwise I call finish(), which matches how a cancelled pick closes the screen. Checking the live permission state covers partial or empty results. The second bug is in onStop. When the mediaPlayer is playing, it pauses it but sets imagePlay to GONE. Once the user returns, nothing is left to tap to resume. Pausing should show the play button, so it becomes VISIBLE. I don't need to change onResume or recreate the player, since the paused player stays valid.

The test signs in and denies both storage permissions, then opens the activity with no extras. It reads the last permission request, grants those permissions, and feeds the result back. That should open the picker, so pickVideo can supply a clip. I register media info with ShadowMediaPlayer so preparation succeeds. I fire onSurfaceTextureAvailable and tap previre_play. Then I drive the lifecycle through pause, stop, restart, start and resume. The test should pin down two things. The play view is VISIBLE afterwards. A second tap leaves the mediaPlayer field playing again.